Several editor dialogs, including the sliding joint editor, build their OK/Cancel button bar by passing a bare 0 as the layout argument. Readers cannot tell what that number means. The call should state plainly that the buttons are centered, without changing how the dialogs look.

Right now SlidingJointEditor ends its button-bar method by calling ButtonBarFactory.createCurvedButtonBar with the OK and Cancel buttons and a literal 0. That third argument is probably a horizontal alignment. A bare 0 gives no hint of this, and it leaves room for someone to pass an unrelated integer later. Swing's SwingConstants.CENTER is defined as 0, so using that constant keeps the value identical and names the intent. I prefer this over a private constant or a new factory overload: it uses the vocabulary Swing already has, and it needs no change to ButtonBarFactory.

The file needs an import of javax.swing.SwingConstants. The same literal appears in RegionEditor, StickJointEditor, HingeJointEditor, ActorAction's inner dialog and ActorInstanceBehaviorDialog, so I am updating them together for consistency. The value passed is unchanged, so layout should not shift. A quick visual check, or a test asserting the button bar's alignment matches the previous output, is enough.